Two tests in the Jugar activity test class each contain the same loop that clicks the central card once for every card in the deck (Jugar.NUMERO_CARTAS times) to exhaust it. The duplication makes the tests noisier and means any later change to how a full deal is simulated must be made in several places. Fold that step into one shared piece so both tests read more clearly, without changing what they check.

Right now elToqueTrasLaUltimaCartaTerminaLaPartida and elMenuJugarEmpiezaUnaPartidaConLaBarajaEntera both start a Jugar with Robolectric.setupActivity, look up the cartaCentral button, and then run an identical for loop calling performClick Jugar.NUMERO_CARTAS times. After that they diverge: the first asserts that the card face is not yet R.drawable.fin and that one more click ends the game, and the second selects the jugarMenu item and checks the next started activity. The loop is pure setup, and it hides the intent of "deal every card" behind index bookkeeping.

I'll pull it into a private static helper next to the existing cara and menu helpers, taking just the Button, since the click count comes from the Jugar.NUMERO_CARTAS constant and needs no activity. I'm not moving the activity setup or the findViewById call into it, because the tests still need the Jugar and the button themselves for their assertions, and keeping it to one job matches how the other helpers are shaped. The loop bound stays exactly as it is (strictly less than NUMERO_CARTAS), so the first test still sees the card before fin and its extra click still triggers the end message. No production code changes, and the behaviour both tests pin down stays identical; they should simply keep passing.